Nothing checks that a featured podcast card still plays its own episode once the featured list is refreshed. When a new download changes or reorders the featured shows for the user's state, each card's play queue must still start on that card's episode, not one left over from the earlier list or taken from a neighbouring card. We need a regression test that guards this, so a stale or shifted queue cannot reach listeners who tap a card and hear a different show.

The existing tests in PodcastKoinModulesTest drive PodcastsV2DownloadWorker against a mock server and then read the cards from FeaturedPodcastV2ViewModel. They check how a single card's AudioPlaylistNotificationData queue is built, including a radio stream appended after the episode. None of them changes the featured list while the view model is already live. Cards that rebuild from a changed list are exactly where a queue index can point at the wrong entry, for example if it is kept from the old ordering or computed against a different list than the one the card shows.

I'll keep this to a test only. I'll set up a VIC region with one plain stream, and serve a payload with two shows and one episode each. I'll download it first with only show 7 featured, then again with the order 8, 7. A local suspend helper that enqueues the response and runs the worker keeps the two downloads identical apart from the featured array. Between steps I'll poll featuredTelviLia, idling the main looper with short delays, until the first list is non-empty and then until it has two cards. That way the test waits for the LiveData to settle rather than racing it.

The assertion is the important part. For every card, the entry at the queue's index must be an AudioNotificationDataStreaming whose audioUrl equals the card's own audioUrl. It should hold for both cards after the reorder, including show 7, which moves from first to second place. I won't assert the exact queue contents here, because the earlier test already covers that.